Both skirmish tests open the skirmish setup screen with their own copy of the same menu navigation. The copies have already drifted, since one presses RIGHT once blindly while the other checks the menu index. I want a single shared way to reach the skirmish map list, so the tests stay consistent and get fixed in one place.

Right now SkirmishMapsTest, for each level from 15 to 18, calls mainMenu(331) and waits for Menu._state == 15. It presses RIGHT up to three times until Menu._menuIndex is 2, presses FIRE, waits for state 9 ("skirmish setup"), then waits 300. SkirmishTest does the same steps except it presses RIGHT exactly once. That single press works only if the New game screen always starts one step from the Skirmish box. The loop in the maps test is the sturdier form. It stops once the index reaches 2 and gives up after three presses, so it won't spin forever.

I'll move the sturdier sequence into a static helper on Play, next to skipBriefingAndPlay, and have both tests call it. The steps after reaching the map list stay in each test, because they differ: the maps test presses DOWN to choose a level, and the other test fires straight through. The change should not affect behaviour. Each test should still reach state 9 within the existing 5-unit waits and pass as before.